The app-download click handler still depends on the old download callback interface and the old download event class. Other parts of the app, such as the search result adapter, the shared download activity base and the category screen, are moving to the newer listener and download-task types. As a result, this handler no longer fits what its callers pass in or what the download helpers return. It needs to accept and work with the new types while behaving exactly as before. This keeps the build consistent and lets the old types be retired.

AppDownloadClickProcessor keeps a weak reference to the download callback owner in downloadManagerRef, and all three constructors take a WeakReference<DownloadCallback>. The resume path for AGD apps looks up a DownloadEventInfo by package through DownloadEventManager.getEventInfoByPackage. If it finds one, it sets extraStr1 to the channel tag and resumes. If not, it starts a fresh AGD download. The install path fetches a DownloadEventInfo by taskId through DownloadHelper.getDownloadEventInfo and checks isFileExists before treating the package as installable. The file also imports IApp but does not appear to use it.

The rest of the app is switching to callback.AppDownloadListener and app.download3.DownloadTask. SearchResultListAdapter now holds a WeakReference<AppDownloadListener>, and it is one of the places that builds this processor. BaseDownloadVBActivity already types the result of DownloadHelper.getDownloadEventInfo as DownloadTask?. If this file keeps the old types, the constructor calls and the local variable declarations stop matching, so the build breaks or the two type families have to coexist.

The change is a straight type swap: constructor parameters, the field, the two local declarations and the imports. I could add an adapter that wraps an AppDownloadListener as a DownloadCallback, or keep overloads for both. The other files, though, are migrating outright rather than bridging, so a wrapper would only extend the life of the old interface. The weak-reference handling does not change. Every use still goes through get() with a null check, so a click that arrives after the owner is gone still does nothing. The empty-list rule, where listJson stays null, is also untouched. I will drop the unused IApp import while I am editing the imports, as the other migrated files do.

I need to confirm that DownloadTask exposes extraStr1 as a mutable property and isFileExists with the same meaning as on the old class. I also need to confirm that DownloadEventManager.getEventInfoByPackage now returns DownloadTask?. The BaseDownloadVBActivity usage suggests DownloadHelper.getDownloadEventInfo already does, but getEventInfoByPackage still needs a look. Anything this file passes the callback to, probably the DownloadManager or DownloadEventManager registration calls, must also accept AppDownloadListener. Any other callers of these constructors outside the adapter also have to pass the new reference type.

Beyond a clean compile, a test should pin down three behaviours. On the resume path, a found task gets its extraStr1 set to the channel tag and is resumed. On the same path, a missing task falls back to a fresh AGD download. On the install path, the branch is taken only when the task exists and its file exists, and a null task or a missing file falls through as before. One more check is worth having: a processor built with a cleared weak reference should not crash when clicked.